The activities cast every `findViewById` result to its view type, for example `(ListView) findViewById(R.id.listView1)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. Remove them across the settings and timeline screens while keeping behaviour exactly the same.

In this settings screen, each of the three list-building routines looks up `R.id.listView1`, `listView2` or `listView3`. Each one then casts the result to `ListView` before setting a `SettingAdapter`, calling `JsonUtils.fitListViewHeight` and attaching a click lambda. The same pattern appears in the profile, other, help, list, detail, mail, takeover and timeline activities, both for `TextView`, `EditText` and `LinearLayout` lookups and for `view.findViewById` inside item handlers. Since `findViewById` is generic in the return type, the compiler infers the target type from the assignment. The explicit cast does nothing except raise warnings.

The fix is to drop the casts and leave the declared types alone. I could switch to `var`, but that would hide the types and needs a newer language level. View binding would be a much larger refactor. Dropping the casts keeps the runtime behaviour the same, and a wrong ID still fails with a `ClassCastException` at the assignment. This does depend on the compile SDK providing the generic signature, which I should confirm in the build config. Lookups that are passed directly into a call without an assignment might lose inference, so I need to check those. A test only needs the build to compile and the lists to populate as before.